The geo-files class and its update method, along with the HTTP client, carry single-letter names (d, b, c). Call sites need aliases or comments to be understood. Give them descriptive names so the geo-file refresh code and its callers read plainly. Behaviour must not change.

Right now the class that keeps geoip.dat and geosite.dat fresh in AppDirs.geoAssetsPath is named d. Its single entry point is b(), and it takes an HTTP dependency of type c. Nothing in those names tells a reader what they do. The DI module has to import them with `as` aliases, and the startup code in main calls geoFileManager.b() with a comment beside it. I'll rename d to GeoFiles, b to update, and c to HttpClient. These are the same names the aliases already use, so callers change mechanically. Only names change here: the fetch loop, the geoFilesUrl preference and DEFAULT_URL stay as they are.

Renaming c to HttpClient clashes with java.net.http.HttpClient inside the remote package. That file has to import the JDK class under an alias such as JavaHttpClient. Other places also need updating: the DI module imports, the fully qualified KoinJavaComponent lookups in main, and the GeoFiles and DeepLink tests. Subscription and profile repositories are renamed alongside. The existing GeoFilesTest should still pass unchanged in meaning. It checks the first download, that a fresh file is not refetched, and that a stale file is kept when the server returns 500.